On the product fill screen, leaving the pick-up or drop-off address empty puts an error mark on the field, but the order still goes through. An order without the required address should not be submitted. The user should stay on the empty field to fill it in.

In `submit()` the method returns early when `contactView.isAllFillIn()` fails. When `pick_up_layout` is visible, it reads `pick_up_edit` into `pickStr`. If that is empty, it calls `setError` and `requestFocus` and then carries on. The drop-off block does the same with `dropStr`. So the error mark is only cosmetic, and the later traveller and question checks are the only things that can stop submission. The fix is to return right after focusing the empty field in each block, which matches the existing early return for the contact check. Collecting all errors before returning would mark both fields at once, but focus can only land on one, so stopping at the first error is simpler. I'll also update the comment above these blocks.

Edge cases: if pick-up is empty, the drop-off field is never checked, so its error shows only on the next attempt. When a layout is hidden, its field is still skipped as before. A test should confirm that an empty visible pick-up or drop-off field blocks submission and gets focus. It should also confirm that hidden layouts do not block submission.